Collecting camera output sizes has no lower bound, and nothing covers devices whose sizes are all small. Sizes below a VGA-level floor should be dropped, with a smaller floor used when none reach it, so the list is never empty. Integer sizes also need converting to packed float sizes.

SizeUtils holds CameraX's default VGA size (640x480) and an area helper, and it packs a float width and height through UriUtils.packSize, turning NaN into 0. The output size collector has no minimum to filter by. So I set the main minimum equal to DEFAULT_SIZE instead of repeating 640x480, which keeps the two from drifting apart. I add a smaller 320x240 floor for when no size reaches the main one. The collector itself, probably in another file, still has to apply the main floor, check for an empty result and retry with the smaller one.

I also need an IntSize-to-Size conversion. It reads the width from the high 32 bits and the height from the low 32 bits, converts each int to a float and repacks their raw bits. The low half is masked with 0xffffffffL so sign extension cannot corrupt the width. I should confirm this layout matches packSize. A test should check that converting 640x480 equals packSize(640f, 480f). It should also check that a size list below 640x480 falls back to the 320x240 floor rather than coming back empty.